The popup window that shows the strip of base images keeps its height in a field called `hw`. The name says nothing about what the value is, so anyone reading the show logic or the constructor has to work out its meaning. The field should have a name that states it holds the strip's height. Nothing should change in how the popup looks or behaves.

`BaseImgPopWindow` stores one final float, `hw`, read from `R.dimen.dp_63` in the constructor. It is used twice. `setHeight((int)hw)` sizes the window. The show method passes `-h-hw` as the y offset to `showAsDropDown`, which lifts the popup above the anchor by `h` plus its own height. The comment next to that call already speaks of "its own height", but the field name does not say so. Readers have to match the two places to see that `hw` is the strip's height, and it could easily pass for width or some ratio.

I'm renaming it to `stripHeight` in place, keeping it `private final float` and changing nothing else. I'm not caching an int copy or reading the dimension at each call site. That would touch behaviour and casts, and this is purely a naming fix. The field is private, so the field declaration, the constructor assignment and the two uses are the only references. No other class should need edits, but a quick project search for `hw` in this class is worth doing. A test would only need to confirm that the window height and drop-down offset stay what they were.